Entering a decimal with a comma, such as "7,5", which is how Turkish users normally write decimals, or entering something that is not a number, such as ".", crashes the fuel calculator. Comma decimals should be accepted as numbers. Anything still unparseable should show the usual "Hata !" warning dialog, with no result, instead of crashing.

Right now the click handler passes each field's text straight to Double.parseDouble. Surrounding whitespace is fine, but a comma separator or a lone "." throws NumberFormatException. Nothing catches it, so the activity dies. The existing guard only covers the problem cases it already checks for before the else branch.

I'll swap commas for dots in the three strings before parsing. A locale-aware NumberFormat would tie parsing to the device locale and could reject dot input. The swap accepts both forms. Anything still malformed, like "." or "1,234.5" (which becomes "1.234.5"), should not crash. I'll wrap the else branch in a try, catch NumberFormatException, and show an AlertDialog titled "Hata !" with "Lütfen Geçerli Sayı Girin !!" and a "Tamam" button, matching the existing warning. The catch has to cover the whole branch so that no result text is set on failure.

Tests should check that "7,5", "40", "150" gives "5.00 LT / 2.00 TL" and that "." leaves the output at " / ". A zero km value should also leave " / ". The parse-error catch won't produce that, because dividing by zero yields Infinity rather than an exception. I still need to check where that case is guarded.